The package holding StrutsContentAssistCommandAdapter is misspelled "contentasssit", with three s's and the letters out of order. The name is confusing, hard to find by search, and easy to mistype in imports. It should be spelled correctly as "contentassist", and every place that uses the adapter should keep compiling.

Right now this editor section imports StrutsContentAssistCommandAdapter from com.ibm.etools.struts.ui.contentasssit. Several other attribute sections import it the same way. The typo sits in the package name, so it cannot be fixed locally. The package has to move to com.ibm.etools.struts.ui.contentassist, and every importer has to follow it.

I am renaming the package instead of adding a correctly spelled alias or subclass. An alias would leave two names for one class and keep the typo alive. Apart from the import line, nothing in this file needs to change, because the class name and how it is used stay the same. I still need to move the source directory and fix the package declaration. I should also probably check plugin manifests, exported-package lists and any string references to the old name. The real test is a clean build with no leftover references to "contentasssit", and content assist should still work in these editor fields.